Symbol fires its change events with bare numbers for the event type: 0 for rename, 1 for status change and 2 for removal. Listeners such as In and Out have to match on those same numbers, which is easy to get wrong. The event types should be named so that sender and receivers clearly agree.

Symbol fires a SymbolEvent with type 0 in two places: after the symbol name changes and after realName, type and var are updated. It fires type 1 in setStatus and type 2 in remove. In and Out switch on those integers. For In and Out, 0 forwards a change event, 1 removes the element when the status is 0, and 2 removes it. Nothing but memory keeps the two sides in step. I'll refer to SymbolEvent.RENAME, STATUS and REMOVE in Symbol, and use the same constants as case labels in the In and Out listeners. Those constants have to be compile-time constants so they can serve as case labels.

The same cleanup applies to the InEvent, OutEvent, CommentEvent, pin-type and CommonBlockObject type numbers in the neighbouring classes. Behaviour must not change, so each constant has to keep its current value: RENAME is 0, STATUS is 1 and REMOVE is 2. A test should rename a symbol, drop its status to 0 and remove it. It should then check that a bound In or Out reacts exactly as it does now.